The bullet classes use misleading names. The impact bone is called `sprite`, a rising check is called `isOutsideBounds`, and the counter and damage-override method have names that don't match what they do. `renderSprite` parameters also differ between subclasses. I want consistent, accurate names so readers aren't misled, with behaviour unchanged.

In CustomBullet, `renderSprite` takes `_renderContext` and `_cameraOffset`, with leading underscores. It passes them to `SpineSkeleton.draw`, to `render` and, when `Debug.debugEnabled` is set, to `collision.draw`. PlayerCustomBullet names the same parameters `relatedCamera` and `camPos`, and the abstract declaration in Bullet uses `polygonSpriteBatch` and `point`. The method is the same everywhere, but each class names its arguments differently. The same renaming pass gives `sprite` the name `impactBone`, `isOutsideBounds` the name `isRising` and `applySpeedScale` the name `applyDamageOverrides`, because each old name misdescribes what the code does.

I'll use `renderContext` and `cameraOffset` everywhere, including the abstract declaration, so every override reads the same. This is a pure rename: call order and the debug branch stay as they are. Renaming the public members `sprite`, `isOutsideBounds` and `applySpeedScale` means checking every caller and every comment that mentions them, probably in other bullet subclasses and in the code that calls `applySpeedScale`. A compile of the whole project, plus a quick render with debug on and off, should show nothing has changed.